The AST builder visitors cast every result of `configureAst` back to the type they just passed in, as in `as AstDeclNode`, `as AstSuccessionAsUsage` and `as AstSimpleName`. These casts add noise to every visit method. They also hide type mistakes: a wrong node type compiles cleanly and only fails at runtime with a cast error. `configureAst` should hand back a value typed like the node it receives, so that callers return or assign it directly and the compiler checks the types. Parsing behaviour and the built trees must stay the same.

Each visit method in `ActionAstBuilderVisitor` builds a concrete node and fills its fields. It then returns `configureAst(node, ctx)` with a downcast attached. Examples are `AstTransitionUsageImpl` and `AstSuccessionAsUsageImpl`, and the action definition and usage nodes. The cast is `AstDeclNode` in most places and `AstSuccessionAsUsage` in the method just after `visitEmptySuccessionMember`. The casts exist because `configureAst` probably declares a wide return type, likely `AstNode`, so the caller loses the type it passed in. `StateAstBuilderVisitor` has the same problem with the extension form, `visitElementId(it).configureAst(it) as AstSimpleName`.

The fix is to make `configureAst` generic, so that it takes a `T` bounded by the node base type and returns that same `T`, in both the two-argument form and the receiver form. It only attaches source information to the node and returns the same node, so keeping the static type is accurate. Once that is done, every cast can go. I need to check the helper's definition to confirm that it really returns its argument and never a different node. I prefer this to adding more typed overloads or keeping the casts with suppression, because one type parameter covers every call site. Once the import of `AstSimpleName` is no longer used in the state visitor, it can be removed.

Some edge cases need checking. `visitTargetSuccessionMember` returns `listOf(configureAst(guarded, ctx))` where the declared type is `List<AstDeclNode>`. Kotlin should infer the element type from the expected return type, but I want the compiler to confirm that. Every returned impl type must actually be a subtype of the declared return type, such as `AstDeclNode`. If one is not, the code that used to fail at runtime with a ClassCastException now fails to compile, and that is the point. The comment about configuring the guarded or default transition again with the outer context describes behaviour that I am not changing. The second configuration still happens.

Because this is a type-level refactor, the tests should pin down that nothing observable moves. The existing parse tests for action definitions and usages should still produce the same trees and source ranges. So should the tests for guarded, default and plain target successions, empty successions and state element ids. A clean compile of all callers of `configureAst` across the visitors is the main check. Any other visitor that still casts its result should be cleaned up in the same way.